Sharing a session card fails badly when the device's media store can't take the image, for example when storage is full. In that case the share flow should quietly do nothing: no share sheet, and no broken intent pointing at an image that doesn't exist. A later tap, once the store accepts the image, should share normally.

Right now saveBitmap calls MediaStore.Images.Media.insertImage and passes whatever string comes back straight to Uri.parse, then builds an ACTION_SEND intent around it. insertImage returns null when the insert or the write of the bitmap fails, so a full or unwritable store leads to Uri.parse on null. That probably throws, or at best produces a share intent with nothing behind it. Catching exceptions around the whole block would be broader than I need. Checking for the null result and returning early (`?: return`) is the narrow fix: nothing is shared, and the happy path stays as it is. I'll also extend the comment so the early return is explained.

For the test in the sessions list, I want to simulate the failure in Robolectric. I set the insert counter on the shadow content resolver to 0, so the next insert lands at the image URI the test registers, which ends in /1. Then I register an output stream supplier for that URI that throws IOException. Clicking the share button should leave nextStartedActivity null. Clicking again should still produce the ACTION_SEND intent, which shows that one failure doesn't break later shares.